In melody mode, the conversion has no coverage for one slur case: a slur that runs from the right hand to the left hand, followed by a left-hand slur over the bar line. Once the first slur is handled, the second one must still appear correctly in the braille output. This combination needs a regression check so it cannot break silently.

The conversion runs through BaseChange110.change(score, para). In melody mode (TypeMelody = 2, with MoveDirectionToRight = 0), slur starts and stops are probably matched as pairs and then dropped once they have been emitted. That bookkeeping is where a later slur could get lost. The risky order is a cross-hand pair followed by a second slur in the left hand that spans a bar line. If removing the first pair also disturbs the state of the second, the bar-line slur would vanish or be written in the wrong place. I have not confirmed this against the implementation yet; it still needs a look.

I will add a test beside the existing ones in BaseChange110Test. It loads a small score containing exactly this pattern and converts it with those two parameters. Like the other tests there, it checks the end of the result with endsWith, so the header and any layout before the last lines do not matter. It pins the last three lines exactly: the measure number line, the right-hand line and the left-hand line. That way both the slur across the hands and the slur carried over the bar line are fixed in the expected output. The score file itself has to go into the test resources next to the other fixtures.